EmptyRefreshHandler implements the pull-to-refresh UI handler interface with methods called b, c, a and d, and its position callback takes an f_2 parameter. These do not match the interface's real callback names, so the no-op handler's intent is unclear. The methods should carry the interface's real names.

Right now EmptyRefreshHandler overrides four methods named b, c, a and d, each taking a PtrFrameLayout, plus onUIPositionChange, whose last parameter is an f_2. The file already imports PtrIndicator, but the signature never uses it. The same naming problem shows up across the code that touches this library. Other places call addPtrUIHandler, PtrDefaultHandler's onRefreshBegin and refreshComplete by the letters a, b_2's a and d, so they share the same problem as this class. I will rename the overrides to onUIRefreshPrepare, onUIRefreshBegin, onUIReset and onUIRefreshComplete, and type the indicator parameter as PtrIndicator.

The method bodies stay empty, so the handler still does nothing. That is its whole purpose. The risk is matching each letter to the right callback. I am reading b as prepare, c as begin, a as reset and d as complete. The @Override annotations should make the compiler reject any name the interface does not declare, and callers elsewhere probably need a look. A test only needs to show that the class compiles against the interface and that each callback runs without side effects.